Restarting a timer with an id that is already running stops the old timer but leaves it in the manager's list, so stale entries pile up and are never released. Starting a timer also assumes the current context's window is of a fixed type, which fails outside a window. Restarts should replace the old timer cleanly, and timers should work with or without a window.

In TimerManager the loop that looks for an existing RepeatingTimer with the same timerId only calls stop() and breaks. The new timer is then inserted at that same index, so the stopped one is pushed one slot down and stays in timers for good. I will take it out of the list with timers.remove(index) and call release() on it. This is safe even though it happens during iteration, because I break right away and never touch the iterator again. The new timer still lands at the old one's position. When no match is found, index reaches the end and the timer is appended as before. A test should start the same id twice and check that the list holds one timer and that the first one was released.

For the window, the code casts WDAppelContexte.getContexte().getWindow() to OpenableWindow. Windows are probably WDFenetre objects now, so that cast is fragile. I will read WDContexte.getMaFenetre() and keep the result only when it is a WDFenetre, otherwise pass null. RepeatingTimer probably has to accept a WDFenetre that may be null, and that still needs a check.